On the home dashboard, the beneficiaries section can show the "more plans" notice a second time without the user doing anything. When the section's view is re-created, for example after a detach and re-attach, the dialog opens again as if a card with more plans had just been tapped. The notice should open once for each time it is triggered, the same way the no-plan notice already behaves. The current behaviour is confusing and looks like a glitch. The existing dashboard job test should also cover this.

In BeneficiarySectionViewModel, the more-plans dialog is fed from beneficiaryPlanList, and that is backed by a plain MutableLiveData of plan lists. A MutableLiveData keeps its last value. Each time the section fragment's view is rebuilt, the new view-lifecycle observer receives that stored list and opens the dialog again. The no-plan notice already opens only once in the J15 test: after setShowBeneficiaryNoPlan(false), exactly one more dialog is counted. The more-plans path has no such guard.

The fix I want is to make the plan list a one-shot event. I'll change the backing field to SingleLiveEvent from common.base and leave the public type as LiveData, so the fragment's observation code probably needs no change. I'll add a short comment saying why. The other option is to clear the value after the fragment shows the dialog. That spreads the "consumed" bookkeeping into the view and still leaves a window in which a re-created view sees the old list. One thing I still need to check is how this SingleLiveEvent behaves with more than one observer, so that nothing else reading beneficiaryPlanList loses a delivery it depends on.

I'll extend J15 and rename it to cover both notices. After the no-plan check, it calls setShowBeneficiaryMorePlans with a single Plans("Plano B"), the way a card with more plans does, and idles. It then detaches and re-attaches the section with commitNow, idles again, and asserts that the shown-dialog count is exactly before + 2. That pins down that the notice opens once and is not replayed when the view is re-created.